The Cyvivo hub-details data model still gets its Wi-Fi enum types (split/mesh mode, band, domain) from an older model package. The rest of the flow now uses the app.cpe.event types. This file should use the same types, so the flow compiles against one consistent set of models.

This data file currently imports SplitMesh, WiFiBandMode and WiFiDomain from it.dalvara.windmanager.cyvivo.model. The neighbouring coordinator, fragments and adapters are moving to app.cpe.event's WifiMode, WifiBand and UserRole. They also take CyviVoSource and CyviVoDestination from cyvivo.flow, where the destination is DeviceCustomIconType. If this file keeps the old package, its fields won't match what the coordinator and fragments pass in. I'll import the new types under the old names with `as` aliases, so the class body and its KDoc ("only destination is required; source falls back to UNKNOWN") need no rewrite. I need to check that CyviVoSource in cyvivo.flow still has an UNKNOWN constant. I also need to check that the enum constants the body refers to exist under the same names on WifiMode, WifiBand and UserRole.

Whatever local CyviVoSource or CyviVoDestination declarations this package has probably need to go, or the imports will clash with them. A test should build a CyviVoFlowParam with only a destination and check that the source defaults to UNKNOWN and the Wi-Fi fields stay unset.